The string search helpers, and the JVM string helpers they build on, are hard to read. Simple expressions are wrapped in parentheses that do nothing, such as `(sequence).length` and `((other).length)`. A loop carries a label that nothing uses. `regionMatchesImpl` takes parameters called `i`, `i2` and `j`, which give no hint of their meaning. I want these functions tidied so their intent is clear at a glance, with parameter names that say what each offset and length is. Behaviour must stay exactly the same for every input, including with `ignoreCase` on or off.

Right now `contains`, `indexOfChar`, `indexOfString`, `indexOfCharSequence`, `regionMatchesCharSequence` and `trim` in `StringSearch` all work correctly, but they are full of extra parentheses. You see `(sequence).indexOf(...)`, `(sequence).length`, `(other).length`, and in the bounds check of `regionMatchesCharSequence` even `((sequence).length) - length`. The forward branch of the range in `indexOfCharSequence` is also wrapped in a pair of parentheses that changes nothing. The `repeat(length) rep@{ ... }` block declares a label, but no `return@rep` uses it. The `return false` inside the block is a plain non-local return from `regionMatchesCharSequence`, which works because `repeat` is inline. Over in `StringsJvm`, `regionMatchesImpl(s, i, other, i2, j, ignoreCase)` passes `i`, `i2` and `j` straight to `java.lang.String.regionMatches`. The reader has to know that method's signature to tell which is the offset into `s`, which is the offset into `other`, and which is the length.

None of this is a bug. It is noise, and it hides the one thing these functions need to get right: their boundary arithmetic. So I am only going to tidy. I will drop the redundant parentheses, drop the unused label, and rename the parameters to `thisOffset`, `otherOffset` and `length`. Those names match the roles they play, and `otherOffset` and `length` match the names `regionMatchesCharSequence` already uses. I am not touching the algorithm, the range construction, or which branch handles `String` and which handles the general `CharSequence`. That work would belong in a separate change with its own tests.

Each parenthesis I remove needs a precedence check so the meaning stays the same. In `startIndex > sequence.length - length`, subtraction binds tighter than `>`, so it still compares against the difference. In `endsWith`, `(s) as java.lang.String` becomes `(s as java.lang.String).endsWith(suffix)`. The cast must stay inside the outer parentheses so that `.endsWith` is called on the cast result, and it does. In `indexOfChar` and `indexOfString`, `sequence.indexOf(...)` sits after `sequence is String` in the same condition, so the smart cast still applies. Both calls still resolve to the `String` overloads rather than falling back to something generic. The `if (!last) ... else ...` for the range is still a single expression after I unwrap it, so the two branches stay the same.

Removing the label is safe because nothing refers to it. Without a label, `return false` still exits `regionMatchesCharSequence` as a whole, which is the behaviour the code relies on.

The renames in `regionMatchesImpl` are the only change that could reach outside the file. Java callers and positional Kotlin callers are not affected by parameter names. A Kotlin caller that used named arguments `i =`, `i2 =` or `j =` would stop compiling. I doubt any exist, since those names gave no reason to write them out, but I will still search the project for them before finishing. The `endsWith` path calls `regionMatchesImpl` positionally with `s.length - suffix.length` as the offset, so it needs no change.

Since behaviour must stay the same, tests should pin down the edges that the arithmetic guards. That means `contains` with a `String` and with a non-`String` `CharSequence` argument, both with and without `ignoreCase`, and `indexOfChar` and `indexOfString` with a start index past the end. `regionMatchesCharSequence` needs a case where `startIndex` equals `sequence.length - length`, which should match, and one just beyond that, which should return false, plus negative offsets. For `endsWith` with `ignoreCase`, a suffix longer than the string should give false. `trim` needs an empty input and an all-whitespace input. If these pass both before and after, the cleanup is done.